Patrol tracking goes wrong when more than one patrol is cached. Stopping one patrol always wipes the shared static task and context, even when they belong to a different patrol that is still running. The remaining patrol then loses its task reference and UI context. Separately, pressing Cancel on the "location must be on" or "GPS not permitted" prompts passes the patrol itself as the click handler, which does more than just closing the dialog. I want stopping one patrol to leave the others untouched, and Cancel on these prompts to do nothing but close the dialog.

In the stop path, the code looks up the patrol by key in `cache`, calls `patrol.stop()`, removes the entry and fires `task.notifyPropertyChanged(67)`. It then sets `Patrol.task` and `context` to null every time, and the comment there says they are cleared "whatever other patrols remain cached". If the static `task` points at another patrol's task, that patrol keeps running with nulled shared state. So I guard the clearing: I null them only when `Patrol.task` is non-null and `Patrol.task.getTaskExecID() == key`. The comparison uses `==`, so I need to check that `getTaskExecID()` and `key` are primitives, or at least the same kind of value. If they are boxed Longs, `==` compares identity, and I would switch to `equals`. An existing null `Patrol.task` is simply left alone. I thought about counting how many patrols remain in `cache`, but ownership by exec ID says what I mean more directly.

The four dialogs currently call `setNeutralButton(android.R.string.cancel, patrol)`. That makes Patrol's own onClick handle Cancel, and probably that handler was written for the positive path or some other dialog, not for dismissing a location prompt. Passing null lets AlertDialog just dismiss. Patrol still implements the click interface, so I need to check whether anything else depends on that onClick and whether it becomes dead code. That check is separate from this fix.

For tests, I would start two patrols, stop the one that does not own the static task, and assert that `Patrol.task` and `context` are still set. Stopping the owning one should clear both. Stopping an unknown key should still return null and leave the state as it was. For the dialogs, pressing Cancel should only dismiss them, with no patrol side effects.